When the naming service starts inside the server process (ejbserver.naming.startupMode set to "inprocess", the default), it is configured with only the naming host and port. Every other ORB setting the server was started with, the org.omg.* and vbroker.* properties, is dropped. So the in-process naming service can run with a different ORB setup from the server it serves. It should start with the server's own ORB settings, with only the listener moved to the configured naming host and port. Behaviour when naming runs out of process should not change.

Right now startNaming reads ejbserver.naming.startupMode itself, with "inprocess" as the default. It sets nsShutdownMode when the mode is anything else and returns early in that case. Otherwise it builds a fresh Properties with four entries and writes it to temp/naming.properties under containerPath. The four entries are ejbserver.naming.host, ejbserver.naming.port, vbroker.se.iiop_tp.host and vbroker.se.iiop_tp.scm.iiop_tp.listener.port, and the port is the raw string of ejbserver.naming.port with "900" as the fallback. Because the file is built from scratch, any ORB tuning or ORB class selection passed to the server as system properties never reaches the naming service. That is the gap.

My fix is to seed the file from the server's system properties. I copy every key that starts with "org.omg." or "vbroker.". Then I write the naming host and port, including the two iiop_tp listener keys, after the copy so they always win. The server may well carry its own vbroker.se.iiop_tp listener port, and the naming service must not inherit it. I prefer a prefix copy to a hand-picked list because a list would go stale whenever a new ORB property is used.

The startup mode, default port and naming host are also needed outside this class, so I move the mode check and port lookup into a small shared helper, NamingService. Its isNsOutprocess and getNamingPort replace the local constants here, which keeps one reading of these settings. The port now comes from Integer.getInteger with a default of 900. One difference follows: a non-numeric ejbserver.naming.port silently becomes 900 instead of being written through as text. I think that is acceptable, but it is worth knowing. PROP_NAMING_STARTUPMODE, PROP_NAMING_PORT and NAMING_INPROCESS become unused here and can go. I still need to check that nothing else in the file refers to them. PROP_NAMING_HOST stays, because the host is still read here.

A test should cover four cases. First, in-process mode with vbroker.* and org.omg.* properties set: the written file should contain them. Second, a pre-set listener port or host in the system properties: it should be overridden by the naming host and by getNamingPort. Third, an unrelated property: it should not be copied. Fourth, out-of-process mode: nsShutdownMode should be set and no file written. A case with no naming properties at all should yield localhost and 900.